In the wallpaper detail pager, tapping download shows "开始下载" but no image is ever saved. After that first tap, every later tap only says "下载中，请稍后", until the page is reopened. Downloading should actually run. It should then end in either the success or the failure message, and a new download should be allowed afterwards. The fragment also still calls the old recycler-view, toast, status-bar and padding helpers. The other screens are moving to the renamed versions, so this fragment needs to match them to build and behave consistently.

In `startDownload` the fragment first shows "开始下载" and sets `isDownloading = true`. It then builds the downloader and attaches a `DownloadCallback` whose `onError` and `onSuccess` both clear the flag. Nothing ever calls `start()` on the downloader, so neither callback can fire. The flag therefore stays true for the life of the fragment. The download click handler checks `isDownload` first and `isDownloading` second, so every tap after the first one lands on "下载中，请稍后". The user never gets a file and never gets an error message.

The fix is to call `downloader.start()` at the end of `startDownload`, after `setCallback`. That order matters. If the downloader reports a result synchronously or very quickly, the callback is already in place to reset the flag and show the message. I keep the call inside `startDownload` rather than in the click handler. `startDownload` is reached two ways: directly from the click, and from the permission result once all grants come back. Starting it here covers both paths with one call. I'll also leave a short comment explaining why the call matters, since its absence left the flag set for good.

The rest of the work is keeping this fragment in line with the helper APIs the other screens now use. `setupRecyclerView(rvWallpaper, ...)` becomes the extension call `rvWallpaper.initRecyclerView(layoutManager, adapter, false)`, the same form the wallpaper list fragment uses. `StatusBarUtils.setupTransparent` becomes `setTransparentStatusBar`, and `TranslucentHelper.applyTopPadding` becomes `ViewUtils.setPaddingTop`, matching the idiom fragment. The imports change with them. The `TipUtils` calls fold into `showToast` for the short messages. That covers the already-downloaded hint, the in-progress hint, start, failure and success. The permission-denied message goes to `showWarning`, which is probably the heavier style meant for that case. I still need to check that every other caller of the old `TipUtils` and `TranslucentHelper` names is migrated too, otherwise the build will break elsewhere.

For edge cases, the ordering in `onSuccess` stays as it is. The item is marked downloaded and the list refreshed before `isDownloading` is cleared, so a tap during the refresh still sees the busy flag. The selected id, image and position are still read from fields set at click time. That works for the permission path, where the user may change page while the dialog is up, but it also means the download uses the page tapped, not the current one. That is the existing intent per the comments. If permission is denied, `startDownload` is never called, so the flag is never set and the user can retry.

One thing I can't fully settle from here is whether `start()` may fail immediately without invoking either callback. If it can, the flag would stick again. That needs a look at the downloader's implementation, though it is outside this fragment.

A test should pin down five things. Tapping download on an undownloaded page with permission granted starts the downloader exactly once. A second tap before completion shows the in-progress hint and doesn't start another. After `onError`, a further tap starts a fresh download. After `onSuccess`, the item's `isDownload` is true and a tap shows the already-downloaded hint. Finally, the permission-granted path reaches the same started state as the direct path.